When a saved prompt has an empty caption or an empty description, the parser uses that empty string as the prompt's name. It should fall through to the next source instead. Parsing also fails when no matching filter element exists for a presentation variable. Such prompts should parse cleanly.

SawParameterParser takes a prompt's name from the caption element's text whenever that element exists, even when the text is null or empty. The description step only runs while name is null, and it also accepts an empty description. As a result, a blank caption or description becomes the prompt name. That blocks the later fallback, and the comment says the formula should be the next source. I'll treat an empty caption text or an empty description the same as a missing one, so name stays null and the chain goes on. I'm checking the text itself and not whether the element exists, because the element can be present with blank content.

Further down, getFormulaExpr is called on filterElm even when the lookup found nothing, which probably throws. I'll guard that call and yield null when filterElm is null, so the existing formula-equals-"" path applies. Tests should cover an empty caption with a real description, both empty, and a missing filter element.